The paged topic list does not show its results. Loaded pages, the empty-content message on an empty first page, and failure messages are published to a state the screen probably does not render. All three outcomes need to reach the state the topic UI actually observes.

When a page comes back non-empty, PagedTopicsObserver increments viewModel.page and pushes a SuccessResult2 holding a copy of the accumulated items. An empty first page pushes an ErrorResult2 built from string_empty_content. The error branch pushes ErrorResult2(msg). All of this goes into viewModel.resultState. The view model and its Compose UI probably expose and collect the list through categoriesState, so the observer's updates never arrive on screen.

I could make the UI read resultState instead. I would rather point every write at categoriesState, since that looks like the state the screen is built around. The existing behaviour stays as it is: an empty page after the first keeps the loaded items and emits nothing, and firstPageState is still set false on empty and non-success responses. I still need to check whether anything else reads or writes resultState and whether that field can go.

A test should cover four cases. A non-empty first page yields success in categoriesState and advances page. An empty first page yields the empty-content error. A later empty page leaves the state untouched. A failure surfaces its message.